The plan list adapter guards its arguments with calls to `wo0.j` and `wo0.g`, an unclear helper whose name says nothing about what it does. Related classes are moving to the standard Kotlin null-check intrinsics. This adapter should use them as well, so that its checks read clearly and match the rest of the code, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the holder to `PlanViewHolder` and passes it to `wo0.j` with the name "holder". In `onCreateViewHolder` it checks `parent` the same way, and it calls `wo0.g` on the view it inflates from `R.layout.list_item_plan`. From the argument shapes, `wo0.j` is probably a parameter null check and `wo0.g` a plain not-null check. The name tells a reader nothing, and other classes are being moved from their own helpers, such as `NullChecks`, to the Kotlin intrinsics. I'll use `Intrinsics.checkNotNullParameter` for the two parameter checks and `Intrinsics.checkNotNull` for the inflated view, and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the checks where they are, since removing them would change when a null fails. The argument names stay the same, so any failure message still names "holder" or "parent". I still need to confirm that `wo0` really matches those semantics, and whether it is still used anywhere once the other files move over. A test should bind and create rows normally and check that the checked radio icon appears only on the row at `selectedIndex`.